When I hide a section (for example Air Quality) on the custom home layout screen and go back, the home page still shows it. The home page should re-lay its sections as soon as the layout changes, so my chosen arrangement shows up right away.

In HomeFragment the two observers are swapped. When getLayoutChangedLiveData fires, it calls updateWidgetView, so a change to the section order or visibility only refreshes widget styling and never rebuilds the sub views. When getTransparentBackgroundLiveData fires, it calls layoutSubViews, a full re-layout, even though only the background look changed. That mix-up is why a section hidden on the custom layout screen stays visible on home.

The fix is to point each observer at the matching routine: a layout change calls layoutSubViews, and a transparent-background change calls updateWidgetView. I'd rather not have both observers call both routines, since that hides which one each event needs and repeats work. A test should open the custom layout screen, hide AIR_QUALITY, close the screen, and assert that the AirQualityLayout on the existing Tokyo page becomes GONE without the page being recreated.